SortActivity calls its event bus and its RecyclerView, GridLayoutManager and adapter members through short, unclear names such as c_2, a, c, e and n. These names do not describe what the calls do. They probably do not line up with the greenrobot EventBus and RecyclerView APIs that the neighbouring screens are moving to. The screen should use the libraries' real entry points and keep its current behaviour:
- a two-column grid with a full-width placeholder at the end,
- paging as the user scrolls,
- a refresh on resume,
- event-bus registration that lasts for the activity's lifetime.

Right now SortActivity builds a two-column GridLayoutManager. It sets an anonymous GridLayoutManager.c_2 as the span lookup. Its a(position) returns 2 when the item's alpha is 97 and 1 otherwise, so the trailing placeholder fills the row. A RecyclerView.n scroll listener overrides two methods, both named a. One takes (recyclerView, newState) and the other takes (recyclerView, dx, dy). The second compares adapter.a() with the layout manager's n() to decide when to call loadMore. loadMore marks the placeholder busy, calls adapter.c on the last index, and later calls adapter.e() after a success or an error. onResume calls adapter.e() too. onCreate registers with c_2.a().a(this), and onDestroy unregisters with c_2.a().c(this) inside a try.

The trouble is that none of these names say what they do. The other screens changing alongside this one, WallpaperFragment and MessageProtectionActivity, are switching to de.greenrobot.event.EventBus and the standard RecyclerView names. If SortActivity keeps the c.a.a.c_2 import and the short member names, it is out of step with them. It probably does not build against the same libraries either. So I am mapping each call to what its arguments and use imply:
- the two-argument scroll callback becomes onScrollStateChanged, and the three-argument one becomes onScrolled;
- a() on the adapter becomes getItemCount, c(int) becomes notifyItemChanged, and e() becomes notifyDataSetChanged;
- n() on the layout manager becomes findLastVisibleItemPosition, which matches the mLastPosition variable name and how the value is used;
- the span lookup class is SpanSizeLookup, its method is getSpanSize, and the setter is setSpanSizeLookup;
- c_2.a() becomes EventBus.getDefault(), with register and unregister.

Where the other files use the same names, these mappings agree with them.

I could keep a small wrapper class called c_2 that forwards to EventBus, which would leave the call sites alone. I am not doing that. It would keep a meaningless name in several screens, and the other files are already calling EventBus directly. A direct rename is also what makes the @Override annotations useful: if I map an overload wrongly, the compiler catches it and the listener does not silently stop firing.

The overloads need the most care. Both scroll callbacks are called a, and only the argument count tells them apart, so swapping them would break paging quietly. The paging condition, the page size of 12, the 998 error code and the flag/autoLock guard all stay as they are. The same goes for the try around unregister. One thing still needs a look: greenrobot's register may expect the subscriber to declare handler methods. I need to confirm that SortActivity really has the event handlers that its registration implies, or registering could fail at startup.

The c.a.a.c_2 import, and the other unclear import name that appears in WallpaperFragment, have to go everywhere in the project, along with any remaining short member calls. Otherwise the build stays split between two sets of names. Files in this sweep that I have not opened yet still need checking for the same pattern.

A test should check four things:
- The span lookup returns 2 for the alpha-97 placeholder and 1 for a normal item.
- Scrolling until the last visible position is exactly one less than the item count starts one load, and repeated scroll events while the flag is set do not start another.
- onResume refreshes the adapter.
- The activity registers on create and unregisters on destroy without throwing.